The client's startup code uses misleading names. The raw XML that the server sends first is called "logintext", the page builder's constructor takes the login text under the name "name", and a text area that only shows a screen-size warning is also called "logintext". The names should say what each value holds, with no change in behaviour.

At startup, main in AppletCaller decodes the first packet's payload as UTF-16LE into a string named logintext. That string is the whole start page XML, not the login text. RequestValuesFromXML.requestStartpageText pulls the actual text out of it and hands it to AppletPagebuilder. There the constructor parameter is called name, even though it goes straight to LoginPage as the login text. In wrongScreensize, a JTextArea named logintext holds the message that the screen is too small. So one word stands for three different things, and a reader tracing the login text will end up in the wrong places.

I will only rename. In main the variable becomes startpageXml, the constructor parameter becomes loginText, and the warning text area becomes messageText. I am not restructuring the XML extraction, because nothing about its behaviour is wrong. The existing comment saying the first packet carries the login text stays as it is. All three names are local or parameter names, so callers are not affected. The check is that the project compiles and that startup behaves exactly as before, including the exit when no packet arrives and the small-screen warning panel.